The game's custom sprite batch class is still called Batch2. The name says nothing about what the class is, and it makes engine code and the Revo scripting binders hard to read and search. The class is being renamed to a descriptive name that marks it as our own sprite batch. Every binder that casts script arguments to that type, or overrides draw with it, has to follow. If any are missed, the build breaks, and script calls to draw fail to resolve the batch argument.

Today MenuElementGroupBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the direct dispatch for method index 17, which casts _stack.items[0] to Batch2 and turns the two coordinate arguments into floats with Number.floatValue(). The second is the matching super.draw call in the subclass dispatch. The third is the overriding draw(Batch2, float, float) method, which passes control to callRevoMethod when the script overrides method 17. Once the batch class is renamed, each of these points at a type that no longer exists, so this binder has to change together with the class.

I'm doing a plain type rename. I'm not adding an adapter or keeping Batch2 as a deprecated alias, because an alias would leave two names for the same batch. Binders would then cast to either one without any clear rule. The draw override matters most here. Its parameter type has to match the new signature of MenuContainer.draw exactly, or it stops overriding that method. Because the annotation is @Override, a mismatch should probably show up as a compile error rather than a silent non-override. The method index 17, the float conversion, and the overridenRevoMethod check all stay as they are.

Many other generated binders do the same cast, some by fully qualified name and some through an import. ToggleHealthScriptBinder, ShakeScreenScriptBinder, ScriptListBinder and ButtonTipCheckerBinder all need the same edit, and a project-wide search for Batch2 still needs a look. The binder generator's templates probably need the new name too, so the old one doesn't come back on the next generation. A test should call draw through a script with an int coordinate. It should confirm the batch casts to CustomSpriteBatch and that a script override of method 17 is still dispatched.